The splash-ad code is not properly connected to the host app. It relies on a helper for mode, warnings and event reporting whose names and behaviour don't match what the app provides, and its config fields are named differently from what the screens read. What I want: the "PC" split becomes the driver-app split, decided by the app config's "isDriver" flag; ad warnings go to the app's log; ad events go to the app's tracking. Ads that users already have saved must keep loading from the same stores.

This class stores and loads ad configs and cached-file records in one of two key-value stores. Each branch asks AdTracker.isPcMode() whether to use "yy_sp_ad_pc", where service data is keyed per user, or the shared "yy_sp_ad". That check sits in the expiry path of the date-window check, in cleanOldAdFiles, getFileCacheData, getServiceData, the service-data save path and the file-cache save path. When the current time is outside the start/end window, the class also builds a formatted message and, in debug builds only, sends it through AdTracker.log(message, null).

The AdTracker I am writing has no isPcMode or log. It has isDriveMode(), which parses the "isDriver" string from the app config with Boolean.parseBoolean. It also has reportWarning(message, throwable), which sends a warning through Logger2 and logs the throwable only when it is non-null. So every call here has to move to those names. The "PC" store really means the driver app, where ads are kept per user, so the rename also makes the code say what it does.

I will keep the store name "yy_sp_ad_pc" and the "yy_sp_key_service_data_pc_name", "yy_sp_key_data_400" and "yy_sp_key_file_cache" keys exactly as they are. Renaming those would orphan configs and file-cache records already saved on devices. Cleanup would then stop finding old files, and the first launch after an update would show no cached ad. Only the method that decides the branch changes. I will also update the class comment to name isDriveMode. The inline comments that still say "PC mode" describe the same branch, so they are still correct for now, though they could be reworded later. I won't add a second mode check or cache the flag, because each branch already reads the config at the point of use.

Edge cases: when "isDriver" is absent or not "true", parseBoolean returns false, so the app falls back to the shared store. That is the safe default for the passenger app. The expiry warning passes a null throwable, so reportWarning only writes the warning line. It is still guarded by isDebug(), so release builds don't build the SimpleDateFormat string. The same move has to happen in the screens: SplashAdView and SplashAd switch to trackEvent, reportWarning and onAdClosed, and to the AdConfig field names deviceInfos, showTime, advertisingLabel and limitedByPersonalization. Other callers of the old AdTracker names probably need the same pass, and I still need to check for them.

A test should set "isDriver" to "true" with a signed-in user. It should check that saving and then reading service data goes through "yy_sp_ad_pc" keyed per user. With the flag false or missing, it should check that the data lands under "yy_sp_key_data_400" in "yy_sp_ad", and that file-cache records land under "yy_sp_key_file_cache". Saving an empty string should leave the store unchanged. A config whose window has passed should, in debug, produce a warning through reportWarning.